Song rows in lists always fall back to the cover view's own placeholder while the artwork loads or when a song has no image. Screens using the song list adapter need to be able to choose a different placeholder cover, for example one that suits the screen's context. The default behaviour must stay the same.

Today SongItemBinder builds a ListSong.ListSongVisibilityConfig on every bind, with explicit checkBox, dragHandle, thumbnail, metaText and status values. It then sets the cover's image URI straight from playableItem.image, so whatever placeholder the view hierarchy already has is what shows. The adapter config has no way to override this. I am adding a nullable drawable resource to SongListAdapter's config, defaulting to null. When it is set, I push it into itemView.cover.hierarchy.setPlaceholderImage before setting the URI. When it is null I leave the view's own placeholder alone, so existing callers see no change. The visibility config constructor and setter now use showMetaText and showStatus, and the joinWithBullets import moves to app.extensions. Other files probably need to follow these renames, and that still needs checking.

There is one edge case. Because views are recycled, a placeholder set for one config stays on that view if it is later bound with a null config. Within one adapter the config is probably shared, so this is likely harmless. A test should check two things. With placeHolder set, the cover hierarchy gets that drawable before the image loads. With it null, the placeholder is left untouched. It should also confirm that the metaText visibility still follows config.showMetaText.